GapEditorActivity has several small private callback helpers whose names look like `_lambda$initData$0`, `_lambda$getIntentData$38` and `_lambda$loadDefaultData$41`. They don't say what event they respond to, so anyone reading where they are used, in postDelayed calls, border-change listeners or label-loading callbacks, has to jump to the body to learn what happens. Give these helpers names that describe the event they handle. Behaviour, timing and arguments must stay exactly the same. The goal is only to make this large editor activity easier to read and maintain.

The activity has six private one-line helpers with names of the `_lambda$<method>$<n>` form. Each one forwards to a real method. `_lambda$getIntentData$38(boolean)` calls setMultiLabelFieldVisible. `_lambda$initData$0(float)` calls applyInitialScale. `_lambda$initData$2()` calls showNewTemplateTips. `_lambda$initData$3()` calls dismissBorderDialog. `_lambda$loadDefaultData$41(boolean)` calls onDefaultTextLoaded, and `_lambda$loadDefaultData$43(boolean)` calls onDefaultTextMatrixLoaded. Their call sites are a method reference passed to layoutBackChoose.setBackImages, two postDelayed lambdas with a 200 ms delay, the border-change callback on the gap element layout, and the two completion callbacks in loadDefaultData. Why they have this naming scheme is unclear. What matters is that the numbered suffixes carry no meaning.

I want each name to describe the trigger rather than the action, since the body already shows the action. That gives onIntentLabelBackImagesSet, onScaleDelayElapsed, onNewTemplateTipsDelayElapsed, onBorderChanged, onSingleLabelDefaultLoaded and onFirstItemDefaultLoaded. The two loadDefaultData callbacks need separate names. One runs after the single-label layout loads the label bean, and the other runs after the scroll view loads the first item. Their names should reflect that split.

Another option is to inline the helpers by passing lambdas that call applyInitialScale and the other targets directly. I'm keeping the helpers and only renaming them. That keeps the change narrow and keeps the parameter shapes identical. The method reference in getIntentData depends on a `(boolean)` signature matching whatever functional interface setBackImages expects. Renaming doesn't touch that signature. Inlining would mean checking every interface type again.

The edge cases are about preserving behaviour. In initData, the screen width is still read before the postDelayed call and captured into the lambda, so the scale is computed from the width at the time the call is made. The comment explaining this stays accurate. `isNew` is still captured in the two loadDefaultData lambdas. The early return after the single-label branch is untouched. The 200 ms delays and the conditions that guard them, isSingleLabelModel and the isShowTipsNewTemplate/isAddState check, do not change.

All the helpers are private, so every caller is inside this class. I still want to search the project for the old names in case something refers to them by string, for example reflection, proguard keep rules or test code. I would guess nothing does, but it needs a check. The binding field names, layoutBackChoose, gapEditorSingleElementLayout, gapTemplateAdd and gapEditorScroll, stay as they are.

There is no new logic to test. Compiling the project is the main check, since it fails on any missed reference, including the method reference. If there are UI or Robolectric tests for this editor, they should still show the same results. The scale is applied after the delay, the new-template tip appears when the add state is active, the border dialog closes on a border change, and loading default data calls the single-label or matrix handler with the same isNew flag as before.